The Robolectric tests for the stamping screens (Baihe, Qunjie, HLSD and others) each carry the same setup and teardown boilerplate. Every test builds its own rig and stops it by hand, and merges the default sealAndPhoto fields into each request. Each one also pulls the started activity out of the host and drives the seal-picker dialog step by step. The Baihe test also swaps the Zhiyin BLE manager's timer through reflection. This duplication makes the tests long and prone to drift, and a forgotten stop leaks state between tests. The setup should be shared and applied automatically for each test, so that each test only states what is particular to it.

Today the Baihe screen test creates a ScreenRig in setUp with its two seal lines and calls rig.stop() in tearDown. Its open() helper builds an array of sealId, applyCode, macAddress and useTimes, copies the caller's fields after it, and passes the lot to rig.request. It then starts CameraAutoBaiheActivity from the host and reads the next started-for-result intent from the host's ShadowActivity. It asserts request code 11 and the component class, and builds the activity with Robolectric. The Qunjie and HLSD tests repeat nearly the same code with their own MACs and seal lines. The switch test clicks to_switch, waits for a dialog with a viewPager, sets the item and presses btn_submit.

The cause is simply that ScreenRig is a plain helper and not a JUnit rule. Every test class has to manage its lifecycle and restate the request defaults. ScreenRig is becoming an ExternalResource with a before() that starts the back end and clears state. It also gains with(...) for per-class default fields, and probably an after() that does what stop() did. So I can declare it as a public final @Rule field, built with the seal lines and .with("macAddress", MAC, "useTimes", 10, "defaultCamera", "2"). The tearDown then only keeps SealDeviceManager.disconnect(), which is Zhiyin-specific.

I prefer the rule to a shared base class. The screens differ in seal type and setup (Zhiyin, Qunjie, HLSD, ZGJ), and a rule composes with each class's own @Before without forcing inheritance. I need to keep in mind that rules run before @Before methods. So rig.backend is live by the time setUp presents the ZhiyinSeal and configures RequestConfiger.zhiyin. That ordering matches what setUp relied on when it built the rig first.

The request call becomes rig.request("sealAndPhoto", fields). Judging by the Qunjie sibling, the rig then names the page action and merges its with() defaults ahead of the test's fields. I still need to confirm in ScreenRig that sealId and applyCode are filled in, since open() no longer passes "S1" and "A1" explicitly. The activity lookup becomes ScreenRig.started(host, CameraAutoBaiheActivity.class, 11). That helper should keep the request-code and class assertions so nothing is lost. The picker sequence becomes pick(screen, 1). The camera shadow moves from ScreenRig.PhotoCamera to a standalone JpegCamera class, so @Config changes. The reflective LooperTimer swap moves into SealAir.zhiyinTimerOnLooper(). The Baihe test will no longer need the BluetoothAdapter, Handler, Looper, Field, Timer, SealBleManager, ViewPager or ShadowActivity imports.

One edge case is the "defaultCamera" field. It is now part of every request via with(), where before it was only passed when a test chose to. I need to check that the tests that passed it explicitly still behave the same, and that none relied on its absence. The other is the timer swap. It must still take effect before the link schedules discovery, or the connection timeline in the Zhiyin tests will run on a real thread.

Beyond this file, ScreenRig needs the rule lifecycle, with(), request with a method name, started(), pick() and an optional zgj() setup. JpegCamera and SealAir.zhiyinTimerOnLooper need to exist, and SealAir.HlsdEvents does for the HLSD test. The existing test bodies act as the check. They should pass unchanged, including the seal switch to 财务章 followed by the "连接失败" toast. That shows the rule, the merged defaults and pick() reproduce the old behaviour exactly.